The right-click check in UMatrix's mouse handler compares the event modifiers to a bare literal 4. It only opens the cell popup on a plain right-button press, but a reader can't tell that without the comment. The check should name the right-button mask explicitly and keep its current behaviour.

In the mouse handler, I loop over all xSize*ySize cells. For the cell whose rect contains the click, I open the popup only when e.getModifiers()==4. The preceding comment exists solely to explain that 4 is BUTTON3_MASK. The fix is to compare against InputEvent.BUTTON3_MASK directly, which needs the java.awt.event.InputEvent import. The value is the same, so the condition is unchanged: exact equality, meaning a right press combined with Shift or Ctrl still won't open the popup.

I could switch to SwingUtilities.isRightMouseButton or a masked bit test. That would loosen the condition to accept modifier keys, which is a behaviour change and out of scope here, so I keep the equality. The comment can probably be trimmed later. A test should confirm that a plain right press inside a cell still opens the popup, and that left clicks and right clicks with modifiers still do not.